The lifecycle callbacks in PlayerButtonController and several sibling observers (PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2, CinematicRectController) take a project-local LifecycleOwner2 parameter. They should instead use the standard AndroidX LifecycleOwner that the rest of the lifecycle machinery speaks. The allowed-tracks filtering in the captions controller should also work with Guava's ImmutableList rather than the local FrozenList type. That way these classes line up with the library types their callers and interfaces expect.

Today each of these controllers implements onCreate, onDestroy, onPause, onResume, onStart and onStop against LifecycleOwner2. The bodies never touch the owner argument. PlayerButtonController subscribes to player events on start, clears its subscriptions on stop and disposes them on destroy. The others register and unregister, activate and deactivate, or refresh a navigator. So the parameter type only matters for matching the override signatures. The interfaces they implement, such as LifecycleObserver3 and LifecycleListener, probably declare these methods with androidx.lifecycle.LifecycleOwner now. If so, every implementer has to switch in the same step or the @Override annotations stop compiling.

The lifecycle change is purely a signature swap. I import androidx.lifecycle.LifecycleOwner and replace LifecycleOwner2 in every callback, keeping the bodies exactly as they are. In the captions path, the result of collecting the mapped tracks with FrozenLists.COLLECTOR is currently cast to FrozenList. I recast it to ImmutableList. That assumes the collector now yields a Guava ImmutableList, which still needs a look, because a mismatch would only fail at runtime with a ClassCastException. Adding a LifecycleOwner2 overload alongside the new one is not worth it. It would leave two entry points and still not satisfy the interface.

Other implementers of LifecycleObserver3 and similar interfaces elsewhere in the project need the same edit. Any leftover LifecycleOwner2 references should be searched out. A test should drive a fake AndroidX LifecycleOwner through start, stop and destroy on PlayerButtonController. It should check that subscriptions are added, cleared, and then disposed. It should also exercise the 45630215 flag path so the ImmutableList cast is covered.